The Robolectric tests read drawable resource ids and count sound plays through helpers scattered across several places. Some live on the tap-navigation helper class, one on a separate play helper, and some are private copies inside individual test classes. The same small ideas, "which resource made this image" and "how many times did this sound play", each exist several times, and a new test has to guess which copy to use. I want one shared home for these inspection helpers that every test uses, with no change to what any test asserts.

At the moment the step-counter test gets the sound players from `Taps.sounds()` in its `accelerometerAndSounds` setup. It reads image resource ids with `Taps.image(view)` for the chest, ribbon and world views, and counts plays with `Taps.played(sounds, R.raw.paso)` and `R.raw.chest`. Other tests do the same through other routes. `HouseTest` has its own `res(Drawable)` that calls `shadowOf(d).getCreatedFromResId()`. `CatalogueShopsTest` has a private `image(View)` that casts to `ImageView` and does the same. `MisteriousChestTest` uses `Play.res`. They all do one job, but each through a different copy.

The cause is that these helpers grew where they were first needed. `Taps` is really about navigation: tapping a named button, following to the next activity, opening a menu, finding an `onClick` target. Drawable and media inspection don't belong there. `Peeg` already holds the other shared inspection and setup helpers these tests lean on, such as `prefs`, `click`, `dialog`, `idle` and `newGame`. So I'm making `Peeg` the single home for `image(View)`, `res(Drawable)`, `sounds()` and `played(...)`. Every caller switches to those, and the private copies go away.

I could instead leave the methods on `Taps` and just delete the duplicates elsewhere. But that keeps a navigation class doing resource inspection, and `MisteriousChestTest` would still be pointing at a third class. I could also have tests keep calling `shadowOf` themselves, which is what `CatalogueShopsTest` and `HouseTest` did, but that is exactly the duplication I'm removing. Putting everything in `Peeg` means one import and one place to fix if the shadow API shifts.

There are edge cases to hold onto. `Peeg.image` has to accept a plain `View`, because callers pass `findViewById` results directly. It should cast to `ImageView` and read `getDrawable()`, matching the removed `CatalogueShopsTest` helper. Background reads in `HouseTest` (`bg`, and `frame` on an `AnimationDrawable`) still need the drawable-level `Peeg.res`, since those aren't an `ImageView`'s source drawable. `Peeg.sounds()` must keep whatever contract `Taps.sounds()` had. `CreditsTest` types the result as `List<ShadowMediaPlayer>`. The step test grabs it in setup, before any player exists, and later expects counts of 29 `paso` plays and 1 `chest` play, so the list probably has to reflect players created afterwards. I need to check how the current implementation achieves that and copy it exactly. `played` must keep counting per raw resource id the same way. The silent-mode test expects 0 for both sounds combined, and the credits test expects 1 `finish` play to persist across a second visit.

Beyond this test, the same swap has to happen in `BuyMoneyTest`, `OptionsTest`, `MedallsTest`, `CreditsTest` and `MisteriousChestTest`, and in `HouseTest` through its `img`, `bg` and `frame` helpers. `CatalogueShopsTest` has to drop its private `image` and its now-unused `shadowOf`, `ImageView` and `ArrayList` imports. After that I should look at whether `Taps.image`, `Taps.sounds`, `Taps.played` and `Play.res` still have callers. If none do, they can be removed. Further test files probably need the same treatment, so I'll search for every remaining use.

No assertion changes in value. Every expected drawable id and play count stays as it is, so the existing suite is the check. The chest-opening flow, the ribbon progression (`cintaazul`, `cintaverdel`, `cintaroja`), the world image after 29 steps, and the sound counts must all still pass through the new helpers. If anything fails, it means `Peeg`'s versions differ from the old ones, which is what I want the tests to catch.